On the recharge centre screen, typing an amount one key at a time crashes as soon as the field holds text that isn't yet a number, such as a lone "." typed first. Users should be able to enter amounts like "12.5" in any key order without the screen crashing. While the text isn't a valid number, the bonus and expected funds should simply show zero.

The watcher's text-changed handling checks only that the input is non-null and non-empty, then constructs a BigDecimal from it. The comment there already admits this throws NumberFormatException for non-decimal text like a lone ".", and nothing catches it, so the first keystroke of "." brings the screen down. Empty input already has a sensible path further down: it sets the adapter's selectedPrice to the input, sets expectedFunds to "0", resets the bonus text to zero and notifies the adapter. That is exactly what partial, non-numeric input should get too.

Rather than wrapping the whole numeric branch in a try/catch, which would also hide unrelated failures in the exchange-rate and bonus maths, I'll add a small private validity check using the same BigDecimal parsing and make it part of the guard. Non-numeric text then falls through to the existing reset, and the comments on both branches need updating to match. I should confirm that a reset with selectedPrice "." doesn't upset the adapter. A test should type ".", "1", "2", ".", "5" one at a time, check that the field reads "12.5", and check that recharging sends amount=12.5.